The order-tracking map fragment, like several other map screens, refers to the Mapbox map through a type called n_2 and calls methods on it such as N(), t(), r() and p(). Nobody can tell from those names what the code does: whether it clears markers, moves the camera, or registers a listener. Even the comments have to quote t(). This makes the map code hard to review and easy to break. The fragment should use the Mapbox SDK's own map class and its descriptively named methods, and behave exactly as it does now.

Right now the fragment keeps its map in a public field of type n_2. It reaches the UI settings through N() and calls setLogoMargins on the result to set the bottom logo padding. It clears the map with t() whenever either the driver or the destination marker is missing. It moves the camera with r(), either to the route bounds padded by a quarter of the screen width or to a single point at zoom 17. In the map-ready callback it registers a camera-move listener with p() that turns off auto zoom on the first touch. Nothing about the behaviour is wrong. The trouble is that every one of these calls is unreadable.

The straightforward fix is to type the field as com.mapbox.mapboxsdk.maps.MapboxMap and rename each call to the SDK method it corresponds to. N() becomes getUiSettings(), which fits because setLogoMargins is already called on its result. t() becomes clear(). r() becomes animateCamera(). p() becomes addOnCameraMoveListener(). I could put a small wrapper around n_2 instead, but that would only add another layer of naming on top of a type the SDK already names. Swapping the type keeps the call sites one-to-one. I have to keep animateCamera rather than moveCamera so the camera transition does not change. I also want to reword the marker comment so it talks about clear() instead of t().

Some names stay unclear after this, and I will leave them alone. The fragment still calls g1(true) and y0(false) on the UI settings object, and mapView.A(...) and mapView.q(...) on the map view. The ready callback is still an s_2 with a method s. I don't want to guess at their meaning. I'm only renaming what I can match with confidence.

The riskiest part is the callback signature. Changing s(n_2) to s(MapboxMap) only compiles, and only stays a real override, if the s_2 interface delivers a MapboxMap. That needs a look before I commit. If it doesn't, the @Override annotation will fail to compile, which at least makes the problem visible rather than silent. The null guards that return early before the map is ready or after onDestroyView keep their meaning, because the field stays nullable either way.

The change can't stay inside this file. RouteLineRenderer is built from this fragment's map, so its field and constructor have to accept the same type. Its layer and source calls should also move to getLayer, addLayer, getSource and addSource. The address screens hold n_2 too: AddAddressAndEditActivity uses it as a field, in a type check and as an implemented listener, and NewAddressActivity imports it under an alias. Those should switch in the same pass so there is never a mix of both names. Anything else that still refers to n_2 probably needs the same treatment.

Because this is meant to leave behaviour untouched, a test should pin down the current results. When either marker is null, the map is cleared and both markers are rebuilt. With several points the camera animates to the bounds padded by 25% of the width. With one point it centres at zoom 17. The logo bottom margin still comes from mmi_map_vertical_padding. Passing a clean build across all the map screens is the main check, since the renames are purely about types and names.